When the location fix fails, the map pages still need to work. Searching on the driving-school or coach map should show the places it finds, with no own-position marker and an empty distance in the marker detail. Leaving the coach page while a search is still loading should produce no toast. Today neither behaviour is pinned down, and the no-fix search probably misbehaves.

Today, with no position, the map shows the "定位失败" toast and no markers, and that stays. What a search does next is the open part. The result handling probably assumes a known own position. It likely tries to add an own-position marker or work out a distance from a missing point, which could crash or leave the map empty. I want the search to work from whatever it can send without coordinates. The results are drawn as usual, no marker for the user's own position is added, and tv_distance is set to an empty string rather than a made-up figure. The driving-school map should then hold exactly 3 markers, and the coach map must behave the same way, since both share the search_rl trigger.

The second case is lifecycle. If CoachFragment is removed while its request is in flight, the late reply or error should not reach a detached page. I suspect the observer is not disposed, or the callback does not check that the page is still attached. Tying the request to the fragment's lifetime, and checking it in the callback, is cleaner than guarding every toast. MyCoachActivity probably needs the same treatment for a reply that arrives after the activity is destroyed. The tests should pin down the empty distance, the marker count, and that no toast appears after the fragment is removed.